The job-category options in the main screen's bottom dialog (government, private, expat, bank, ministry, NGO) no longer match the rest of the app's ad handling. They read the shared ad-chance setting and app state from package locations and a field name the other click handlers have moved away from. They also still go through the interstitial path and an older deferred-action type. These options should behave like the other category buttons: on a winning roll, show the rewarded ad and open the chosen category after it. That keeps one consistent ad flow and keeps the build compiling.

Right now each option case in MainDialogClickListener dismisses the dialog and draws a number from 1 to AdRandomConfig.adChanceRange. If the number is 2, 5 or 7, it calls AdManager.loadInterstitial(activity) and then stores a PendingAdAction carrying a per-case number (14, 16, 17, 18, 19, 20) in AdManager.listener. Any other number opens the category straight away through MainActivity.openGovernmentJobs, openPrivateJobs, openExpatJobs, openBankJobs, openMinistryJobs or openNgoJobs. The imports point at app.config.AdRandomConfig and app.state.AppState.

The rest of the click handling has already moved on. FeatureClickListener, MainButtonListener and JobClickListener import AdRandomConfig from config, and FeatureClickListener and MainButtonListener read rollRange. They defer navigation with MultiCallback and trigger the ad with AdManager.showRewardedAd. MainButtonListener now builds the dialog's option handlers as MainDialogClickListener rather than DialogOptionListener, so this class is the one those buttons reach. Left as it is, it reads a config field and a deferred-action type that its neighbours no longer use. AppState is also imported from app.state, while the bridge-style package naming elsewhere suggests app.bridge is where it now lives. I probably need to confirm that AppState really sits in app.bridge and that nothing else still imports the old locations.

The fix is to align with the neighbours rather than keep the interstitial path alive. I'll import config.AdRandomConfig and app.bridge.AppState, read rollRange, and replace loadInterstitial plus PendingAdAction with MultiCallback plus showRewardedAd. Each case keeps its own number so the replay after the ad still reaches the right category. I'll also update the case 0 comments so they name rollRange and MultiCallback.

There is one ordering choice. FeatureClickListener calls showRewardedAd before it assigns the listener, and its comment notes that the listener is a single static slot. MainButtonListener assigns the listener first and then shows the ad. I'll follow MainButtonListener and set AdManager.listener before calling showRewardedAd. If the ad finishes or fails synchronously, or very quickly, the callback then already has the pending action to replay. Otherwise it could find an empty or stale slot and drop the navigation. Because the slot is shared, a second winning click before the ad closes still replaces the first pending action. That matches the existing behaviour and I'm not changing it here.

The roll semantics stay as they are. nextInt(rollRange) + 1 gives values from 1 to rollRange. With a range of 10, three of the ten values show an ad. With a range below 2, the values 2, 5 and 7 can never come up, so no ad shows. A non-positive range makes nextInt throw, so whatever sets rollRange has to keep it at 1 or above. I'll also need to check that MultiCallback knows the numbers 14 and 16 through 20 and maps each one back to the matching MainActivity open method. If it only handles the lower numbers used by FeatureClickListener, these cases would silently do nothing after the ad.

A test should stub the activity's random source. For each option, a draw that lands on 2, 5 or 7 should leave a MultiCallback with that case's number in AdManager.listener and should call showRewardedAd. A draw off those values should call the direct open method and leave the ad untouched. A further check should confirm that firing the stored callback for each number opens the same category as the non-ad branch.